The managers package points at several small, separately named dispatcher classes in the activities package: one for tool requests and another for indexed BLE operation callbacks. Each routes on an integer index. These overlapping helpers are hard to follow and maintain. The managers should depend on one shared dispatcher. Every pipeline must behave exactly as it does today.

Today `ToolSequenceFunction` builds its RxJava chains with `ToolRequestFunction`. In its first branch, after the retry and the nested `ToolSequenceFunction`, it calls `concatMap(new ToolRequestFunction(communicationManager, tool, 12))`. In the index-list branch it calls `ToolRequestFunction(communicationManager, payload as LoggerEntryType, 18)`. `BleOperationManager.createOperationObservable` uses a different class, `IndexedCallback(operation, this, 19)`, for `Observable.create`. All of these are argument-plus-index dispatchers, so I want every call site to go through one class in the activities package. I'll keep the existing arguments and index values so each branch still selects the same behaviour. That beats adding yet another wrapper, which would only add a layer.

The shared class has to serve two roles. For `concatMap` it acts as a mapping function, and for `Observable.create` it acts as a subscribe source. It also receives different argument types: a tool, a `LoggerEntryType`, or a `BleOperation` plus the manager. I still need to check that indexes 12, 18 and 19 map to the same logic they reach now, and that other callers of the old classes are updated. Tests should check that both `ToolSequenceFunction` branches emit the same items in the same order, and that `createOperationObservable` still emits for a queued operation.